In FragmentMapPath, the local variable that holds the activity cast to BaseTabsActivity is named instanceOfView. That name suggests a view rather than the hosting tabs activity, which makes the visibility-handling code harder to read. It should carry a clear name in both places where it appears, with no change in behaviour.

When the fragment becomes visible to the user, the code sets BaseTabsActivity.startPosition to 1 and casts activity to BaseTabsActivity. It then calls getInfo(false, true) on the result. A later runnable, guarded by isVisible, does the same cast and calls getInfo(true, true). In both places the cast result is stored in a local called instanceOfView, and each cast sits inside a try that catches Exception and prints the stack trace. The name misleads: the object is the hosting tabs activity, not a view.

I'll rename the local to tabsActivity in both blocks. The casts, the calls, their arguments, the startPosition assignment and the try/catch all stay exactly as they are. Both variables are local to their own blocks, so nothing outside this file needs to change. Since behaviour is identical, no new test is needed; a compile check and the existing tab-switching behaviour are enough.